On the set-pattern screen, tapping save without drawing a pattern still moves on to the next setup screen, even though nothing was written to the saved pattern file. The user can finish setup without a stored pattern. The screen should stay where it is until the pattern has really been saved.

Right now the save button's click handler calls setPattern2(new_pattern) and then always starts SetPatternLock2 and finishes. If no pattern was drawn, new_pattern is null, so pattern.getBytes() throws inside setPattern2. The empty catch swallows that, and the next screen opens anyway. The same happens for any other write failure, such as openFileOutput failing. The stream also leaks when the write throws, because close() only runs after a successful write.

I'll have setPattern2 return a boolean: true after the write and flush succeed, false from the catch. The click handler then returns early on false. I'd rather key navigation off the actual write outcome than add a separate null check on new_pattern, because that one signal covers the null case and I/O errors alike. Using try-with-resources closes the stream on every path. Since setPattern2 is public, any other callers probably need a look, though ignoring the return value still compiles. A test should check that tapping save with no pattern drawn leaves the user on this screen, and that a drawn pattern is written to "pattern2" before SetPatternLock2 opens.